The example runner does the uni-app host's part, calls a module method, and prints what the module answers along with any callback payloads. When a call opens a screen, such as a picker, login page or other native Activity, nothing shows what that screen looks like, and the run just ends. Users want an option that takes a file path and, when the call started an Activity, brings that screen up the way Android would, lets it settle, and saves a PNG of it. That way the module's UI can be checked without a device.

Right now the test builds a Host, runs the requested methods, waits on `host.await(Integer.MAX_VALUE, wait)`, and prints each payload from `host.payloads`. Any Intent the module fires with `startActivity` on `host.app` stays queued in Robolectric's shadow application and is dropped. To show the screen, I have to take that Intent with `shadowOf(host.app).getNextStartedActivity()` and launch its target myself. Robolectric does not carry out started intents on its own.

I resolve the component's class name with `Class.forName`, narrow it to Activity, and drive it through `Robolectric.buildActivity(..., started).setup()`. That runs create, start, resume and visible, and the original Intent carries the extras the module set. Then I take the decor view, let the main looper and any async work run through `host.settle(2000)`, draw it into an ARGB_8888 bitmap of its laid-out size, and compress it as PNG to the given path. Drawing real pixels needs `-Drobolectric.graphicsMode=NATIVE`. With legacy graphics the image would come out blank, so the class doc should say to pass both. I considered screenshotting every started activity, but one file path fits one screen, so only the first started Intent is used. If no activity was started, or the screenshot property is absent, nothing happens, and the output stays as it is today.

Some screens touch MMKV or Retrofit once they are really created. MMKV's native library cannot load on the JVM, so a shadow that keeps its store in memory is needed for those activities to come up. The `Apis` interface probably needs `@JvmSuppressWildcards` so Retrofit sees plain generic parameter types. A test should pin down three things: a call that starts an Activity writes a non-empty PNG and prints the "screenshot" line, a call that starts nothing writes no file, and the decor view has a non-zero size after setup.